The battery status pop-up appears, but its content is never filled in. It shows neither the battery level nor whether the device is charging, and the row of app icons never reflects which apps are draining power. The ad card slot inside the dialog also stays empty. The dialog should show the current level and charging state, show up to as many drain-causing app icons as there are slots and hide the unused ones, and load its ad card when it is opened from an activity.

Right now the constructor inflates the layout, sets up the window attributes and calls setCanceledOnTouchOutside(false), and then stops. The views it already holds are never populated from the battery status: mainIconView, descView, the five appIconView fields and materialView. That is why the dialog opens with empty placeholders. The data it needs is already in statusData, which carries level, charging and a list of appIcons. I'll fill the dialog from a helper that runs at the end of the constructor, after the views are wired up.

If statusData is null, the helper should simply return, so the dialog still opens without crashing. The main icon switches between the platform charging and low-battery drawables. The description combines the level, a charging note when charging is true, and a lead-in for the app list. For the app icons, I loop over all five slots rather than over the list. Slots past appIcons.size() become GONE, and filled slots become VISIBLE. That handles lists shorter than five, and any extra entries are ignored.

The ad loads through AdManager.INSTANCE.getAdLoader().showAdv with position id "battery01", using an AdViewCallback that needs an Activity. I only call it when the context is an Activity and materialView is non-null. An application context, for example, just skips the ad. I should probably confirm that "battery01" is a configured ad position. Tests should cover a null statusData, zero, three and more than five icons with the right visibility for each slot, the description text in both charging states, and no ad call when given a non-Activity context.